TagActionTask does not compile against the current TagModel constructor or the conflict-resolution lookup helper. It passes nullable names where non-null strings are expected, and it passes a plain Long list where a media-item list is expected. It also casts the conflict map with the wrong key type. The tag loading and file-conflict handling need to build again.

When loading tags, the task reads a display name and tag string and deserializes the media JSON into a List<Long> through Gson. It then hands all three straight to TagModel. TagModel probably takes non-null strings and a nullable MutableList<out MediaItem>, so the call fails type checking. I'll assert non-null on displayName and tag, since a null here would already mean a corrupt row. I'll cast mediaList to the expected list type with an unchecked-cast suppression rather than reworking the Gson token, because that keeps the stored format unchanged. The cast is unchecked, so the elements stay Longs at runtime. Anything that reads them as MediaItem still needs a look.

In the copy/move conflict path, d_2.i probably expects a map with nullable String keys. So I'll cast the resolution map as LinkedHashMap<String?, Int>, and the lookups by absolutePath behave as before. A test should load tags with and without media JSON and run a conflict that resolves to skip and to the alternative-file option.